Push notifications built in PushReceiverNew do not show up on Android 8.0 and later, because they are not posted to any notification channel. On Android 12 and later, building the tap PendingIntent can also crash. Push messages should display and open the app reliably on current Android versions.

Right now generatePush builds its notification with the channel-less NotificationCompat.Builder(context) constructor. On API 26 and later the system drops any notification that has no channel. The content PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting API 31 and later must set a mutability flag, and without one the call probably throws. The app already has channels: NotificationChannels.DEFAULT comes with an id. So I would rather reuse that than create a separate channel inside the receiver, which would split the user's notification settings. Those channels seem to be registered when NotificationsManager is first used, so I call NotificationsManager.getInstance() beforehand. Otherwise a push could arrive before the channel exists. I need to confirm that getInstance() really creates the channels and that it works from a receiver context.

The intent only opens the app and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. A test should check that the posted notification carries the DEFAULT channel id and that the content intent is immutable.